When a DOCX document is converted, the layout's hyphenation zone is taken from the document's consecutive-hyphen limit rather than from its own hyphenation-zone setting. Documents that set a hyphenation zone end up hyphenating differently from how they were authored. Each setting should keep its own value.

In Docx2PS, when settingsListener is present, its values are copied into docLayout. Both setConsecutiveHyphenLimit and setHyphenationZone receive settingsListener.consecutiveHyphenLimit. A comment above the second call even notes that it reuses the same value as the line above. The result is that a document's hyphenation zone is silently replaced by its hyphen-count limit. Those are unrelated quantities: one is a count, the other is a distance measured from the right margin. The fix is to pass settingsListener.hyphenationZone to setHyphenationZone and to delete the misleading comment.

I still need to check that the settings listener actually parses the hyphenation-zone setting into a hyphenationZone field. I also need to confirm that its default and units match what docLayout expects when the document leaves the setting out. A test should load settings with different hyphen-limit and zone values and assert that the layout ends up with each one separately.